The enum for ad-request failure reasons has the unclear name `AdError2`. The name reads like a leftover duplicate and is easy to confuse with the SDK error classes of the ad networks. It should get a descriptive name that says what it holds. Callbacks, providers and listeners should use the new name consistently.

Today the failure reason travels as `AdError2` from `BaseAdProvider.notifyFailed` through `AdLoadListener.Callback.onAdFailed` to `AdRotationController`, `PlacementManager` and `AdEventListener`. Each network adapter maps its SDK error to NO_FILL, NETWORK_ERROR or DEFAULT_ERROR. `BaseAdProvider` reports TIMED_OUT itself on timeout. Adapters like `FacebookBanner` already have to fully qualify `com.facebook.ads.AdError` to tell it apart, so the "2" suffix only adds confusion. The enum holds reason codes, and the parameter is already called `errorCode`, so `AdErrorCode` fits.

This is a pure rename with no change in behaviour. I am not adding a deprecated alias, because a second enum type would split the callback signatures. Every import and every signature of `onAdFailed` and `notifyFailed` has to follow, including the adapters for Amazon, MoPub, Millennial, Tappx and Facebook. I still need to check any other implementors of `AdLoadListener.Callback` or `AdEventListener`. The compile itself confirms the rename. The existing tests for the error mapping should keep passing with only the type name updated.